The builder classes in this package, zzer among them, sit on package-local base types (zzaqj, zzart) rather than the standard protobuf-lite builder API. That keeps them from working with ordinary protobuf-lite tooling and types. They should be standard lite builders and keep exactly the same setter behaviour.

Today zzer extends zzaqj<zzes, zzer> and implements zzart. Each setter, zza(String) and zzb(String), first calls zzC() and then passes the value to zzes.zzb or zzes.zzc on the inherited field zza. I read zzC() as the copy-on-write guard and zza as the message being built. Those are the same jobs that GeneratedMessageLite.Builder does with copyOnWrite() and its instance field. So I can move zzer onto that base and implement MessageLiteOrBuilder in place of zzart. Each setter becomes copyOnWrite() plus a cast of instance to zzes. The cast is not needed, because with <zzes, zzer> the instance field is already typed as zzes.

Keeping the generic parameters <zzes, zzer> keeps the fluent return type. The same change has to go across the sibling builders, such as zzfi, zzey, zzgm, zzhw and the zzk* classes. It also probably means zzes must extend GeneratedMessageLite, since the builder's constructor and type bound depend on that. That part still needs checking. A test should build through zzer, snapshot with build(), set again, and assert that the earlier message is unchanged. That pins down the copy-on-write semantics.